The two static nested listener classes in PdfPageFragment that save the overlay-modified PDF into the cache and then reload the page have unclear names: one is named like a numbered closure, and the other's name contains dollar signs and digits. The field that links them is just called "closure". These names say nothing about what the classes do, which makes the save-and-reload flow hard to follow and review. I want descriptive names for the classes and the linking field. Behaviour must stay exactly the same.

Right now, when a normal PDF page has no written overlays yet and mPdfDoc reports it is modified, the fragment asks the cache manager for the cached object at the page URL and passes a PdfPageFragmentClosure5. That listener locks the document, saves mPdfDoc incrementally to the cached object's full path, and then calls addToCache with a second listener, PdfPageFragment$5$1. On success, the second listener logs "savedGeneratedPdf", records that overlays were written, and reloads the page content on the UI thread. On failure, it reports a page load failure. The second listener reaches the fragment through a field named closure.

Nothing here is broken. The problem is readability. A name like PdfPageFragmentClosure5 says where the class sits, not what it does. PdfPageFragment$5$1 is worse: it looks like an internal synthetic name and is easy to confuse with a real anonymous class when reading stack traces. Anyone following this flow has to read both bodies to learn that one handles "cached object found, now save the generated PDF" and the other handles "generated PDF is cached, now reload".

I'll call the first SaveGeneratedPdfListener and the second GeneratedPdfCachedListener. These echo the existing "savedGeneratedPdf" log message, so the names match wording already in the code. I'll rename the closure field to saveListener so the back-reference reads naturally: saveListener.fragment. I could turn these into anonymous classes or lambdas instead, since that is what the structure suggests. But CacheDaoListener has at least success and failure methods, and the bodies carry try/finally locking logic, so named static classes stay clearer. Converting them would also change more than a rename needs to. Keeping the constructors, field order and method bodies the same keeps the change mechanical.

All the references are in this file: the call site that builds the first listener, the first listener's constructor, the local variable and constructor call for the second listener, the second listener's field and constructor, and the three places that use closure.fragment in success and failure. The classes are package-private static nested classes, so something else in the package could in theory refer to them. I still need to search the project to confirm nothing outside this file uses either old name, for example through reflection, a ProGuard keep rule or a test. The log tags and the "PdfPageFragment" strings in the ContentException calls stay as they are.

No behaviour changes, so no new test is strictly needed. If the save flow is covered, the existing checks are what I'd rely on. A modified PDF page without written overlays should be saved incrementally, added to the cache, marked as having written overlays, and reloaded from the cached path. A failure reported by addToCache should still lead to onPageLoadFailed. A successful compile plus those checks is enough to confirm the rename is complete.